On the contacts screen, tapping a status filter such as "without photo" does nothing to the match list. Only the search box narrows it, so every scanned contact stays visible whatever filters are on. The filters should take effect: with one or more active, the list should show only the matches that at least one of them lets through, together with the search. This lets users browse their scan results by status, for example to see just the contacts that matched without a photo.

Today dialogFlow combines five state flows but uses only the match state and the query. The other three parameters of the lambda are ignored, and its comment says they only trigger recomputation. So the filter set and the photo mode reach the combine and are thrown away. The filtering is simply missing, not broken somewhere further down.

I'll name the third and fourth parameters filters and mode and add a second filter after the query filter. An empty filter set lets everything through. Otherwise an item stays if any active filter accepts it, so filters join with OR, not AND. I'll put the per-filter test in the companion as a static passes(result, filter, mode) next to isEligible, so it is plain and testable and ELIGIBLE can call isEligible with the current mode. READY means matched with a photo and not skipped. WITH_PHOTO and NO_PHOTO map to their phases. NOT_MATCHED covers NOT_FOUND, AMBIGUOUS and INVALID_NUMBER. ISSUES uses hasIssue. Since ELIGIBLE depends on mode, changing the photo mode has to re-filter, and that works now because mode is a live input. The fifth input still only triggers recomputation. The list stays empty until a MatchLoaded report exists, and the doc comment needs rewriting to say what the list shows.

A screen test should scan the seeded contacts and check the shown count: it starts at 11, a search for "mina" narrows it to 2, clearing the search brings back 11, and tapping "بدون عکس" leaves the single no-photo match, Lena Fischer. That needs shared screen helpers and a seeded contacts provider in the test setup.